The list iterator's set and remove act on the wrong element. After next(), set overwrites the element after the one just returned. After previous(), remove deletes the element before the one just returned. Both should act on the element that next() or previous() returned last, as the ListIterator contract says, so that in-place edits during iteration are correct.

Today set writes to list index cursor. After next() has returned element i, the cursor is already at i + 1, so set changes the following element. After previous(), the cursor equals the returned index, so set happens to work there. remove always deletes cursor - 1. That is right after next() but wrong after previous(), where it removes the neighbour before the returned element. Both methods guess the target from the cursor, and the cursor alone cannot say which direction the last move went.

I want to record the index that next() or previous() returns in a new field, starting at -1, and have set and remove use it. Adjusting the cursor arithmetic by direction is the alternative, but it would still need the same extra state. After remove, setting cursor to that index is correct in both directions. Whether add or other members should reset the recorded index still needs a look. Tests should cover set after next(), set after previous(), and remove after previous(), checking the list contents and the next index that comes back.